On the connected-client list, tapping a client's block button twice puts its MAC on the device blacklist twice. The blacklist should hold each MAC only once. Opening a client's controls should also pass its time schedule under the key the control screen reads, so its saved schedules show up.

In the tv_forbidden click handler, the client's static MAC is always appended to blockedMacs before the request goes out. The existing comment says it plainly: tapping again appends it again, because nothing checks for duplicates. That full list is then sent with switch value 2, so a second tap pushes the same MAC twice. The simplest fix is a contains check before the add. A Set would also work, but blockedMacs is probably shared with the send path and the list format, so a guard keeps the change small. Other paths that build the list may still need a look.

In the condition-care handler, the schedule goes into params under "TimeBeanList". The control screen, and a test for it, expect the extra under "Time". I'm renaming the key. A test should tap block twice and find the device blacklist holding that MAC exactly once, with the switch at 2. Another should check that the intent carries Mac, NetSwitch and Time.